The catch blocks in TedMainActivity number their exception variables (e2, e3, e4), which reads oddly and makes the handlers harder to scan. Each handler should use the conventional exception name, so the code stays consistent with the readability cleanup going on across the app.

In TedMainActivity, two try blocks end in paired catch clauses. One catches JSONException as e and then Exception as e2. The other catches JSONException as e3 and Exception as e4. Every handler only calls printStackTrace on its variable, so the numbering serves no purpose. A catch parameter's scope is its own block, so sibling catches can all use e without clashing. I still need to check that no enclosing scope already declares an e that the new name would conflict with. The first pair already uses e in its first clause, which suggests the name is free at that spot.

I could pick more descriptive names such as jsonException, but the rest of the file uses plain e, so matching that is the least surprising choice. Behaviour does not change. The same exceptions are caught in the same order and still only print stack traces. The only check needed is that the file compiles; no new test is called for.